When the create-SR screen loads its dropdowns (source, "service at" options, job complaints), the server may answer with HTTP 200 but success not equal to 1. Today nothing happens then: the lists stay empty and the user gets no explanation. The user should instead see the message the server returned, the same way other failures are reported on this screen.

In CreateSrRepo, getSourceList and the service-at and job-complaint loaders each check response.body().getSuccess() == 1 and post to their own LiveData. For any other success value on a 200 response they do nothing at all. The documentation on getSourceList even states that such a response "posts nothing". The repo already has an errorValue LiveData. I'd expect the UI to observe it and show error text, but that still needs a look. So the simplest fix is an else branch in each of the three callbacks that posts the response's getMessage() to errorValue. I'll update the getSourceList comment to match. I won't add a new LiveData per call, since one shared error channel fits the existing pattern.

Edge cases: getMessage() could be null or empty. I post it as-is, so how the observer handles null still needs a look. The non-2xx branch that parses errorBody stays unchanged. CreateSRFragment has matching silent else gaps around its getOTPResponse handling, and those get a toast with the message too.

A test should mock a 200 response with success 0 and a message for each of the three calls. It should assert that errorValue receives that message and that the data LiveData stays unset.